The new family details presenter handles deleting a family, leaving a family and changing the family background image. Its method and callback names do not match what they do. `removeMember` only prepares the delete request. `transferOwner` actually deletes the family. `requestFamilyInfo` leaves it. `exitFamily` logs the user back in. The view is told about a successful delete through `onTransferResult`, and about a new background through `showMessage2`. This makes the screen hard to follow and easy to wire wrongly. I want the presenter and its view callbacks named for what they actually do, with no change in behaviour.

Right now `NewFamilyDetailsPresenter` implements the shared `FamilyDetailsContract.Presenter` and talks to `FamilyDetailsContract.View2`. It has borrowed that contract's method names, which belong to a different screen. Each pair of methods splits the same way: one prepares a request object and its callback, and the other stores `currentFamilyId` and sends. For delete, that pair is `removeMember` and `transferOwner`. For leave, it is `deleteFamily` and `requestFamilyInfo`. For the avatar, it is `requestMembers` and `uploadFamilyIcon`. `exitFamily` performs a relogin with the cached user name and MD5 password, and `cancelRequests` stops the delete and leave requests. On the view side, `onDeleteResult(type)` is really the failure path for both delete and leave. `onTransferResult(type)` is the success path. `showMessage2` carries the new background URL, and `onExitResult` carries a background upload error code.

The cause is a contract that does not fit this screen. Renaming inside the old `FamilyDetailsContract` would disturb the other presenter and view that use it, probably the older details screen. So I'm giving this screen its own `NewFamilyDetailsContract`. It has an `IView` with `onDeleteLeaveResuleSuccess`, `onDeleteLeaveResuleFailure`, `modifyFamilyBgSuccess` and `modifyFamilyBgFailure`. It also has an `IPresenter` extending `BaseMarker`, with `initDeleteFamily`/`deleteFamily`, `initLeaveFamily`/`leaveFamily`, `initModifyFamilyAvatar`/`modifyFamilyIcon`, `userLogin` and `onDestoryRequest`. The spellings "Resule" and "Destory" are unclear, but they are the names the contract declares, so the presenter has to match them. I'd rather keep the split between init and send than fold them together. That keeps this a pure rename, with the lazy creation staying exactly as it is.

The mapping has to be exact, because the old names hid which path was which. The delete callback reports failure when `!isSuccess()` and the result is not 26, with type 1. Otherwise it clears the `FamilyDao` and `FamilyManager` data for `currentFamilyId` and reports success with type 1. The leave callback does the same with type 2. In the avatar callback, `errorNo == 0` goes to `modifyFamilyBgSuccess`. A value of 52 or 2 triggers `userLogin()`, which replaces the old self-call to `exitFamily()`. Anything else goes to `modifyFamilyBgFailure(errorNo)`. The not-logged-in branch of the login keeps reporting 53 through the failure callback. The inner self-calls also move: `deleteFamily` lazily calls `initDeleteFamily`, `leaveFamily` calls `initLeaveFamily`, and `modifyFamilyIcon` calls `initModifyFamilyAvatar`.

The existing quirks stay as they are, for example the callbacks reading `currentFamilyId` at result time, and only delete and leave being stopped on destroy. Fixing them would mix a behaviour change into a naming change, so they deserve separate attention.

Other code has to follow. The activity or fragment that builds this presenter must implement `NewFamilyDetailsContract.IView` in place of `View2`, and its handlers need to move to the matching new callbacks. Its calls into the presenter need to switch to the new method names. If any call is left on an old name, it will probably fail to compile, which helps. I still need to check whether anything else implements or uses `View2`. If nothing does, it can probably be dropped from the old contract. I also need to check what `BaseMarker` requires.

A test should use a mocked `IView` and drive each callback. Delete failure with a non-26 result should call the failure callback with 1. Delete with result 26 should call the success callback with 1. Leave should do the same with 2. Avatar `errorNo` 0 should deliver the URL to `modifyFamilyBgSuccess`. An `errorNo` of 52 or 2 should start the relogin, and any other value should reach `modifyFamilyBgFailure` unchanged. A relogin attempt while not logged in should report 53.